The default popup player service no longer lines up with the rest of the app. It still relies on its own time-formatting helper, a gesture listener class and a chooser field for the selected video that the other popup services no longer use. Elapsed and total time labels, seeking from the seek bar, drag gestures and "popup" mode loading should all go through the same shared helpers and the same chooser state as the other popup services. Otherwise the service drifts out of step with them and may not build or play the video the user picked.

Today the default service holds a field typed as TimeFormatter and builds one in onCreate. It fills curPosView and maxPosView with formatTime on the current position and on the duration. In onStopTrackingTouch it turns seek-bar progress into a seek target with progressToPosition. Its gesture detector is built on GestureListener2. In onStartCommand, "popup" mode reads NavigationActivity.selectedVideoPath into currentUri, copies it into the static videoUri and hands it to the video view.

The sibling services, Ltd_Service, Ltd_Service2 and Ltd_AppopenService, are moving to the time helper in the player package, TimeUtils, which sits next to OverlayHelper and VodView. In those services formatDuration does the label formatting and scaleVolume does the progress-to-position step. The "popup" path in Ltd_Service2 also reads NavigationActivity.currentPath. This service should use the same helper and the same chooser field. If it doesn't, it points at names the others have dropped, and the chooser would have to keep a second "selected path" field in sync. I also switch the gesture detector to DefaultGestureListener, in line with the Default* naming of this service's other helpers (DefaultZoomClickListener, DefaultVisibilityChecker). I still need to confirm that class exists and takes the service as its constructor argument, as GestureListener2 did.

I keep the field named timeFormatter and change only its type and the calls. That keeps this edit small and matches how the siblings are being changed. Renaming the field would touch every use for no real gain. The name scaleVolume is unclear for a seek calculation, so I need to check that it takes a progress value and a duration and returns an int position, the way progressToPosition was used. Ltd_Service and Ltd_Service2 assign its result to an int targetPosition, which suggests it does. The labels take a long here; in two siblings formatDuration is called directly on getCurrentPosition, so it probably accepts a long and the existing cast is harmless.

Edge cases stay as they are. The comment in onStartCommand already notes that a missing "mode" extra leaves mode null, so the equals calls throw inside the try blocks. I don't change that behaviour, but I do update the comment so it names NavigationActivity.currentPath instead of the old field. The "popup" branch still stores the path in videoUri so a later restore replays it. Because currentPath is now shared with Ltd_Service2, whatever the chooser last set is what both services will load. The chooser probably needs to set that field before starting either service, which is worth a look.

Beyond the sibling services, NavigationActivity must expose currentPath and the renamed launch flags. Any other user of the old helper, listener or path fields needs updating too, and I should search for leftover references. A test should pin down three things. The time labels come out the same as before for a few durations, including zero. A seek-bar progress at the ends and in the middle maps to the expected position for a known duration. And starting the service with mode "popup" loads exactly the path held in NavigationActivity.currentPath into both currentUri and videoUri.